The wish-detail screen still talks to the image-loading library through opaque short names such as g_2.a() and d_2. Its helpers also carry names that don't match the rest of the app: the async task, the pager adapter, the page-change listener, the back-transition helper, the shared executor and the options getter. Other activities are getting the same cleanup. This screen should read the same way and keep behaving exactly as it does now. Unclear names make the screen hard to maintain and easy to break when the shared helpers it calls are renamed.

Right now XinYuanDetailActivity imports com.a.a.b.g_2 and com.a.a.b.d_2 and keeps fields of those types. In onCreate it calls g_2.a() to get the loader and UILoaderUtils.getOptions() for the display options. It then builds a WishDetailAsyncTask and runs it on AppApplication.executor. The gallery is wired with XinYuanDetailPagerAdapter and XinYuanDetailPageChangeListener, and onBackPressed calls AnimationUtil.backAnimation. None of these names says what it refers to. The loader types are really the Universal Image Loader's ImageLoader and DisplayImageOptions, with getInstance() as the singleton accessor.

Several shared pieces are being renamed across the project. The executor becomes AppApplication.threadPool and the back animation becomes AnimationUtil.transitionBackward. YouHuiActivity, XinYuan and ProductDetailActivity are moving to these names too. This file must follow, or it stops compiling once those symbols change. I will import ImageLoader and DisplayImageOptions under their real package and fetch the loader with ImageLoader.getInstance(). The options come from UILoaderUtils.getDefaultOptions(), and I will check that this returns the same configuration getOptions() did. ProductDetailActivity calls getDisplayOptions(), so there are probably two distinct option sets and I should not merge them. The task becomes WishDetailLoadTask, the adapter ImagePagerAdapter, and the listener XinYuanDetailPageListener. Those classes have to exist under the new names with the same constructor shapes, taking the activity, the pic list and the image views.

I am also changing imageViews from a List to a LinkedList-typed local. That is harmless as long as ImagePagerAdapter's constructor accepts it. I need to confirm whether the adapter now declares a LinkedList parameter, because a mismatch would only show at compile time. Beyond that the logic stays as it is. The pictures are still collected only when non-null, the first indicator still gets indicator_focused, and the adapter and listener are still attached only when the first point_layout child exists. Everything else the activity does, including reading wish_id from the bundle and creating the progress dialog, is unchanged.

Since this is a rename, the useful check is behavioural equivalence. Opening the detail screen for a wish should still load the detail on the shared pool and page through up to four pictures with the dot indicator following. Pressing back should still finish the activity with the same transition. A build across the project will catch any stale reference to the old names here or in the task, adapter and listener classes.